This screen's imports still point at the old app.common.base.core packages for OnItemClickListener, AnswerApi, ActivityObserver, ResponseTransformer and RxSchedulers. Those classes now live elsewhere in the shared base library, so the file needs to resolve them from their current packages and compile again.

Right now the file imports OnItemClickListener, AnswerApi, the Rx helpers ActivityObserver and ResponseTransformer, and RxSchedulers from app.common.base.core and its api, api.rx and util subpackages. The other screens that use these same classes import them from several different old prefixes, but every one of them is moving to the same targets. Those targets are app.common.core.base.listener for the listener, app.news.client.core.data for AnswerApi, c.h.a.a.k.e for the two Rx classes and c.h.a.a.p for RxSchedulers. The package names are unclear, but they are where the classes resolve now, so I match them exactly rather than adding shims or aliases.

Only the import block changes. Class names stay the same, and the file keeps the EduMajorDetailActivity import, so call sites should need nothing. Files I don't touch here probably have the same old imports and still need a look. The check that matters is a full build with these classes resolving.